In the grab-sheet hall, pull-up paging goes wrong in two cases. If the user pulls up before the first page has arrived, they see "暂无更多数据", and later pull-ups can skip or repeat pages. When the user comes back to the hall from a detail screen, it shows page 1 again, but the next pull-up does not bring page 2. Each pull-up should always load the page that follows what is on screen.

The hall refreshes when it comes back to the foreground, because it shows page 1 again after a restart. onLoadMore, though, seems to keep its own page position, and nothing resets that position when the refresh happens. There is a second likely fault. A pull-up that fires while the first request is still in flight shows "暂无更多数据", but it probably still moves the counter forward or marks the list as finished. I want the page position tied to what the list actually holds. A refresh starts it at page 1. A successful page moves it on. A pull-up that fetched nothing leaves it unchanged. I prefer this to adding a special reset in onRestart alone, because that would not cover the early pull-up.

The test needs more than two pages of data, so it copies hospital aid 50002 twenty-two times. It holds the store's lock so the server cannot answer. While the lock is held, it pulls up once and checks that the toast reads "暂无更多数据". After the lock is released, the list must reach 10 rows, and one pull-up must take it to 20. The test then drives pause, stop, restart, start and resume to stand in for returning from a detail screen. After that the list must be back to 10 rows, and the next pull-up must give 20 again.